The grid drawing routine fails because it treats the layout held by the surface state as the wrong type. It reads a width, a height and a list of items that the stored value does not expose, so no grid items appear. Items should be placed using the spans data the layout now holds, so the grid renders again.

Right now drawGridItems casts cacheDrawScope.layout.value to OverlayState and reads width, height and items from it. The value stored there is now a MeasuredSpans, so that cast no longer matches what is there. I will cast to MeasuredSpans instead. The column count will come from firstIndex, the row count from lastIndex, and the loop will go over spans, still cast as an ArrayList of OverlayItem. Using firstIndex as a column count and lastIndex as a row count is unclear from these names alone, so I should confirm that they carry those counts.

I will keep the null check, the clamp of counts below 1 to 1, and the per-cell offset math as they are. A test should check the example in the comment: width 300 with 4 columns gives 75 per cell, so an item at x 2 with width 1 is drawn at 150 and is 75 wide. It should also cover zero or negative counts and a null layout, where nothing is drawn.